The injection factories in this package, hz1 among them, are typed against the unclear local interfaces bd3 and id3 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of line with normal Dagger usage. They should use the standard types, with behaviour unchanged.

hz1 implements bd3<py2<String>> and takes three dependencies as id3<Bundle>, id3<Context> and id3<oy2>, which it stores in the fields a, b and c. The names bd3 and id3 say nothing, yet they play the roles of a factory and a provider. The clean fix is to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I keep the field names, the constructor order and the produced type py2<String> as they are. I am not adding adapters between the old and new interfaces, because that would leave two parallel abstractions in place.

This only works if every factory in the package moves at once. That includes ConfigSourceFactory2, AdRequestSignalsFactory, it2, zg2, BannerFactory, qz1 and CachePathFactory, along with their static create or a helpers. Otherwise callers passing id3 values into hz1 will stop compiling. Anyone who constructs hz1, and whatever get() calls it makes, still needs a look. The test to pin down is that a full build compiles and that the objects resolved for hz1 match what they were before.